The link checker's statistics and crawl flow have three problems. Responses of 400 and above, such as 404, are counted as warnings when they should be errors. A link put back to the not-checked state sits unnoticed until something else wakes the crawlers. Restarting a check leaves the "parsing" counter at its old value. I want counts that are correct and re-queued links that get picked up promptly.

When a result is recorded, the model buckets the absolute response code. Below 100 counts as an error, 100–199 as a warning, 200–299 as ok, and 300–399 as a warning. The final else branch for 400 and above also increments warning, so broken links like 404 never show up as errors. That's the user-visible bug. The fix is to make that last branch increment error and reword the comment so it matches. The 1xx and 3xx buckets stay warnings, and the Math.abs handling of negative codes is left alone.

setNotChecked resets a matching entry back to waiting and fires a row update. Its Javadoc admits it doesn't notify, so crawlers blocked in wait() on the model only notice after a later add or resume. Since the method is already synchronized on the model, I can call notifyAll() right after firing the update so a waiting crawler takes the entry. The early-out for code -1 stays as it is. The reset path zeroes error, checked and all but not parsing, so a restart begins with stale parsing counts. I'll zero it with the others before fireStatsChanged. Tests should cover three things: a 404 increments error and not warning, setNotChecked wakes a thread blocked waiting for work, and parsing is zero after a restart.